The power option dialog stores its mode as the bare numbers 1 and 2, and several sibling config screens do the same with other protocol codes. Nobody reading these screens can tell what a value means. The values should be readable and should share one definition with the Bluetooth service so they cannot drift.

Today PowerOptionActivity starts mMode at 1 and its spinner listener sets mMode to 1 for position 0 and 2 for position 1. The mode is then broadcast, and MainActivity's receiver forwards it. Nothing in the file says what 1 or 2 mean, so a reader has to guess that 1 is reboot and 2 is reset. I want to replace these literals with named constants on LeService, POWER_MODE_REBOOT and POWER_MODE_RESET. That service is probably where the device command is built. I am not adding a local enum or a private constant in the activity, because the other screens will reference the same class and the codes should live next to their consumer.

The values must not change. That assumes LeService defines REBOOT as 1 and RESET as 2, and I still need to confirm that. The "Defaults to 1" comment stays true if it does. The same treatment applies to identify, connection state, OTA result, ODR, baud rate, sensoring and direction in the other activities. A test should check that each spinner position still broadcasts the same integer as before.